The Tata Capital photos screen, the one reached by scanning a loan's QR on the Tata Capital screen, has a test for the happy path where the collection is paid with the OTP. Nothing checks what happens when the customer's mobile number is incomplete. I want a test showing that a number shorter than ten digits stops the collection: the screen shows the valid-mobile message and opens no next screen. This matters because collections go out against the mobile number, and a regression here could quietly let bad numbers through.

The existing test aTataCapitalQrNamingALoanOpensItsPhotosScreenAndIsPaidWithTheOtp reaches the photos screen inline. It opens CmsTataCapitalNewScreen through tata(R.id.rb_tata_capital), taps scanQrButton, scans a QR picture reading TATA:TCL9001, drops the first started activity, then opens CmsTataCapitalScreen from what the loan screen starts next. A second test needs exactly that starting point. Copying five lines of setup into it would be fragile, so I'm moving the setup into a private static helper, tataPhotos(). It sits next to the other builders at the bottom of the class, like the one ending in the denominations screen and the one documented as the Tata Capital corporate pick. The helper gets a short doc comment in the same style, and the happy-path test calls it in place of its inline setup.

The new test gets the photos screen, types a nine-digit number, 981230012, into mobileInput, and taps btn_collect. I pick nine digits because a number that is exactly one short is the sharpest edge of the ten-digit rule. It shows whether the check is a real length check or something looser like "not empty".

The assertions should pin down two things. The message the user sees must equal getString(R.string.valid_mobile), read through CmsTest.awaitMessage(). No activity may have been started, which means shadowOf(photos).getNextStartedActivity() is null. I'm not asserting on server state here. The null activity check already shows the flow stopped before payment, and the payment side is covered by the OTP test. The test uses assertNull, so that import probably needs checking in the file's static imports alongside assertEquals and assertTrue.

I leave photos untouched in this test, so the only missing input is the mobile number. If the screen checks photos before the mobile, the message could differ, and that would need a look if the test fails for that reason. The helper stays private and static, matching the neighbouring helpers. It declares throws Exception because the opening and scanning calls do.